TimedCallback still implements the old failure-listener interface from the tasks package and reaches into app.proto.ModelStats for its non-zero kind. Other failure callbacks, such as TimestampFailureListener, are moving to the shared listener.FailureListener. TimedCallback should follow, so every failure callback fits one contract and it stops depending on ModelStats.

Right now TimedCallback implements tasks.OnFailureListener. On failure it switches on kind. Kind 0 writes the stored timestamp into a logger's lastSentMillis. Any other kind casts target to ModelStats and writes the same timestamp into that object's lastSentMillis. TimestampFailureListener now implements listener.FailureListener, so this class is the one left on the older interface. I'll switch the import and the implements clause. The callback method's name and signature on listener.FailureListener still need a check against the override here. I could keep the ModelStats branch and change only the interface, but that keeps the app.proto dependency I want to drop. So the default branch will cast target to TelemetryLogger, which also exposes lastSentMillis.

The catch is call sites. Anything that builds a TimedCallback with a non-zero kind and a ModelStats target would then fail the cast at runtime, so every constructor call needs a look. The class comment still says other kinds store on a ModelStats and should be reworded. A test should build the callback with kind 0 and with a non-zero kind, both with a TelemetryLogger target. It should fire the failure path and assert that lastSentMillis equals the timestamp. It should also confirm the instance is a listener.FailureListener.